The managed beans that build dropdowns and item-number-to-name maps from the library classes each type the class number as a bare string literal, such as "FzOperateType", "FzOperateResult", "UserType", "UserStatus", "TransDirection", "TransKind" or "BizDept". The same name is repeated across several beans. A typo in one copy would go unnoticed until a page showed an empty list. Renaming a class would mean hunting down every copy by hand. Each library class number should be defined once, in a shared place, and every bean that looks up a class should refer to it there. Page behaviour must not change.

In ThunderfrozerstManagedBean, four getters call facade.getLibClassDByClassNo with a literal. getFzOperateTypes and getFzOperateTypesMap both pass "FzOperateType", and getFzOperateResults and getFzOperateResultsMap both pass "FzOperateResult". The array getters turn the returned list into SelectItem entries of item number and item name, in list order. The map getters fill a Hashtable with the same pairs. Each getter caches its result in a field and returns the field on later calls. The same literal-per-call habit shows up in the user status log, fee users, monitored business number and transfer-failure beans. There "UserType", "UserStatus", "TransDirection" and "TransKind" are each duplicated, and the BizDept lookups set the literal on a Libclassd key through setClassno. A misspelling anywhere would simply return an empty list, and nothing would flag it.

I'll put the class numbers on the existing util constants holder, ThundercoreConstant, next to Utility in the util package, and import it in each bean. Other ways suggest themselves. A static final field in each bean would still spread the names across files. A shared helper that builds both the SelectItem array and the map would go further, but the beans differ in small ways: some cache in request attributes, and the BizDept code uses queryLibclassd with a key rather than getLibClassDByClassNo. I want this to be a pure literal-to-constant swap, so I leave the loops, caching and ordering exactly as they are.

The one hard requirement is that each constant's value matches the old literal character for character, including case. "FzOperateType" and "FzOperateResult" must not be normalised in any way, or the lookups silently come back empty. Some literals may also appear in other beans, JSPs or service code, and those still need a look. It also needs checking whether ThundercoreConstant already defines any of these names, so I don't create duplicates.

For tests, I'd pin each constant to its expected string. I'd also check, with a stubbed facade, that getFzOperateTypes, getFzOperateResults and their map counterparts request the same class numbers as before and still build items in the returned list's order. The rest of the project then has to compile against the new constants.